The preview scaffold's content lambda is hard to read and review. Its parameters and locals have meaningless names: obj, obj2, obj3, intValue, i, and a composerImpl2 that only exists to avoid a name clash. The comment on the navigation host still talks about an "id" while the sibling lambdas now call that selector a variant. I want this lambda to read like its neighbours, with names that say what each value is: the padding, the composer, the changed flags, the compound key hash. Its behaviour must stay exactly the same, including the skip check and the balanced group calls.

P takes three untyped arguments. It casts them to the inner padding, the composer and an int of changed flags. If the padding bits (mask 14) are unset, it fills them in from g(innerPadding) for the skip test only. When the masked value equals 18 and C() allows, it calls O() and skips. Otherwise it opens a box over the padded area and brackets it with T(...) group starts. It emits or reuses the layout node, writes the measure policy, the local map and the compound key hash through q0 and the key-hash setter, and calls navHost. It then closes four groups with u(false), u(true), u(false), u(false).

Nothing here is broken at runtime. The problem is legibility. obj, obj2 and obj3 hide which argument is which. intValue hides that it holds the changed bitmask. i hides that it is the composer's P value used as the compound key hash. The neighbouring lambdas are getting the same treatment, with composerArg/changedArg parameters and a variant field in place of $id. Leaving this file behind would make the set inconsistent.

I name the parameters paddingArg, composerArg and changedArg, and the int becomes changed, matching the others. I can drop composerImpl2 and use composerImpl for the second cast. The first composerImpl is declared inside the skip if-block, so its scope ends there, and Java allows the same name again afterwards. I considered keeping a single cast hoisted above the skip test, but that changes where the cast happens relative to the padding check. A rename keeps the structure line-for-line comparable with the sibling lambdas. I rename i to compoundKeyHash because it feeds both the E() comparison and n.h_2.l. The comment on navHost should say "variant 1" rather than "id 1", to match the constructor wording used elsewhere. I still need to check that LaunchEffectLambda's own field uses that term too.

There is a bare r1.l_2.e.getClass() statement whose result is unused. I intend to drop it, but that is the one edit here that is not purely cosmetic. Its only effects are a null check on that static field and possibly triggering initialisation of r1.l_2. I need to confirm that the field cannot be null at this point. I also need to confirm that nothing relies on that class being initialised before the k_2 factories are read. If either is in doubt, I keep the statement.

The group bookkeeping is the main edge case. The comment already warns that the four u calls close, in reverse, the groups opened by T and the node start. Renaming the receiver on every one of those calls must not drop or reorder any of them. The instanceof check on composerImpl.a, followed by p0() and throw null, also has to keep exactly its current form. The skip expression must keep masks 14 and 91 and compare against 18. Only the variable name changes.

A test should pin down behaviour rather than names. With changed set so the masked value is 18 and C() true, O() is called and nothing is emitted. With other flags, navHost receives a NavigationPackage built from the captured navController, selectedState, drawerState and a LaunchEffectLambda with variant 1. The groups opened are all closed, leaving the composer balanced, and the function returns the unit value.